The binding class behind the GPS share-link screen is still called FragmentTalleRenLinkBinding. That name says nothing about what the screen does. Its layout is fragment_gps_share_link, and it shows a title, a link, a copy button and a divider. The same kind of meaningless name shows up elsewhere too, for example in the share-token verification and the sleep-mode setting screens. Anyone reading or searching the code has to guess what these names mean. Please give the share-link binding a name that matches its layout and purpose, and update everything that uses it. Behaviour must not change.

ShareLinkFragment inflates FragmentTalleRenLinkBinding in onCreateView and stores it in the binding field. bindViews then reads that field three times. It sets titleText to the view model's share link and attaches click listeners to linkLayout and copyLinkButton. Each read goes through a local copy and a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). onCreateView ends by reading binding once more to return getRoot(). Nothing in this logic is wrong. The problem is only the name of the type.

The cause is that the binding class name has no link to its layout. The abstract class inflates R.layout.fragment_gps_share_link. Its own doc comment calls it the binding for fragment_gps_share_link, with a title, link layout, link text, copy button and divider. So the natural name, following the usual layout-to-binding naming, is FragmentGpsShareLinkBinding. I'm renaming the abstract class, its protected constructor, both static inflate overloads and the generic argument to inflateInternal. ShareBindingImpl gets a new superclass but its body stays as it is. The layout resource and view ids keep their names, so titleText, linkLayout, copyLinkButton and getRoot() still resolve.

In this fragment I'll also rename the local variables that were derived from the old type name. fragmentTalleRenLinkBinding, and its 2, 3 and 4 variants, become fragmentGpsShareLinkBinding with the same suffixes. I could have left the locals alone, since only the type has to change for the code to compile. But keeping the old words around would undo the point of the rename, and a search for "TalleRen" should come back empty. I'm not changing the shape of the null-check blocks. The redundant assignment of null after the throw call and the split between the second and fourth checks look odd, but touching them would mix a behaviour review into what should be a pure rename.

The same naming cleanup runs through nearby code. MapFragment's resume path calls verifyGpsShareToken instead of verifyTalleRenToken. GpsRepositoryImpl renames updateTalleRen to updateGpsShare and switches to getGpsShare and verifyGpsShare on the underlying repository. SleepTimeSelectFragment moves from PririVikSelectBinding and PririVikSettingFragment to GpsSleepSelectBinding and GpsSleepSettingFragment. LorroRelFragment becomes AreaAdjustFragment with AreaAdjustType. Every one of these renames has to land together, including interface declarations such as GpsRemoteRepository and the view model methods, or the build breaks. I still need to check any remaining references: navigation graphs, XML that names fragment classes, and reflection or string-based lookups, which the compiler won't catch.

There are a few edge cases to keep in mind. The binding has to be assigned before bindViews runs, because bindViews reads it; the existing comment says so and the order stays the same. bindViews may show an older link held by the view model, since the view model outlives the view, and that behaviour is untouched. The inflate error message "inflate(inflater, container, false)" and the "binding" property name in the exceptions stay the same. Anything matching those strings is unaffected.

A test should check that ShareLinkFragment's onCreateView returns the root of the share-link layout, and that titleText shows the view model's current share link right after creation. It should also check that clicking linkLayout and copyLinkButton still fires their handlers. A compile-level check that no identifier containing TalleRen, PririVik or LorroRel remains would confirm the rename is complete.